The three-argument composable callback type is being consolidated into one shared definition that is no longer generic. Uses in PageActionLambda still treat it as a four-parameter generic type, so they no longer match the consolidated type. They need to match so the code compiles and every caller agrees on a single callback type.

Today PageActionLambda casts arg3 to ComposableFunction3<Any?, Any?, Any?, Any?> in the branch for case 4. It also takes a nullable ComposableFunction3<Any?, Any?, Any?, Any?>? in its secondary constructor, next to the activity, selectType, model and two MutableState parameters. Other files are switching their imports from app.util4 and app.callback to one ComposableFunction3 in the functions package. That type carries no type parameters, so the generic arguments here are now wrong and stop compilation. The fix is to drop the type arguments in both places and keep the cast and the nullability as they are.

This file probably has its own import or a same-package reference to ComposableFunction3 that also needs pointing at the functions package. I still need to check that. I don't want to add a typealias or a generic wrapper to keep the old shape, because that would bring back the split this move is meant to remove. The test to rely on is that the module builds. The case-4 path should still cast arg3 without a ClassCastException when it is given an instance of the consolidated type.